The screen binding classes implement an unclear interface, `a_2`, whose only method is named `b()`. Callers and other libraries expect the standard AndroidX `ViewBinding` contract with `getRoot()`. The bindings, starting with the contact screen, should conform to it so that generic code can use them.

Right now `ActivityContactUsBinding` implements `a_2`, imported from `D0`, and overrides `b()` to return `root`. The constructor stores the LinearLayout cells, the RowItemBinding rows and the navbar as final fields. `b()` hands back the first constructor argument no matter what the other fields hold. The name `b` says nothing, so nothing expecting a `ViewBinding` can accept these classes, and readers have to guess what `b()` means. I'll switch the import to `androidx.viewbinding.ViewBinding`, implement it, and rename `b()` to `getRoot()`. The body stays `return root`. The class header comment mentions `b`, so it needs updating too.

I could add `getRoot()` beside `b()`, but keeping two methods for the same thing only spreads the confusion, so I'm replacing it. The same rename applies to every sibling binding, FragmentMineBinding, SettingsBinding, TermsBinding and the others, so they all share one type. Every caller of `.b()` probably needs updating, and I still need to check whether anything else implements or references `a_2`. A test should confirm that `getRoot()` returns exactly the root passed to the constructor.